In the live channel date selector, the program list can show the wrong data. If the user switches dates or channels quickly, or closes the selector while a program request is still pending, a late response can fill the list with stale programs. Also, choosing a program decides whether to seek based on when the list was shown, not when the item is clicked. Only the latest request's programs should appear, and the past-or-future check should use the current time.

At present, `loadDates` asks `EpgCache` for programs and posts `showPrograms(list)` to the main handler, with no check on whether that response is still wanted. `prepareHide` clears `programs`, but a callback already in flight still fills the column afterward. Two overlapping `loadDates` calls can also finish out of order, leaving the older date's list on screen. I would rather not touch `EpgCache` cancellation, since I don't know whether it supports that. A simple int counter owned by this view is enough. Each `loadDates` increments it and captures the value, `prepareHide` increments it to invalidate anything pending, and the posted runnable renders only if the captured value still matches. The counter is read and written on the main thread (the comparison runs in the handler's runnable), so it needs no synchronization, assuming `loadDates` and `prepareHide` are called from the UI thread, which is probably true.

Separately, `now` is captured once in `showPrograms`. A list left open for a while would then treat a program that has since started as upcoming. I'll move that read into the click listener. A test should cover three cases: an older request finishing after a newer one is ignored, a request finishing after `prepareHide` adds no rows, and a program that starts after the list is built but before the click does trigger `seekTo`.